The for-update primary-key lookup on the address table does not lock anything. It reads the row under plain FOR READ ONLY with no isolation or lock clause. A caller that reads an address "for update" and then writes it back can therefore lose a race with another transaction doing the same thing. The for-update lookup should hold an update lock on the row it reads until the unit of work ends, in the same way the sibling lock variants already do, so that read-then-update sequences on an address are serialized. Its documentation should describe the real behaviour.

Right now `FindByPrimaryKeyForUpdateQuery_0` is the same select as `FindByPrimaryKeyQuery_0` with only `FOR READ ONLY` added. The field's own comment says so and contrasts it with the RR and RS variants, which do carry isolation and lock clauses. `FindByPrimaryKey444Update` follows the same flow as `FindByPrimaryKey` but runs this query. Its name and purpose say "for update", yet the statement it sends takes no lock beyond the connection's default isolation. That is the gap. A transaction that reads an address through this path and later runs `StoreOCCQuery_0` has no lock protecting the row in between.

The fix belongs in the query string, not in the Java flow. The interaction code reads the result the same way whatever lock clause sits on the end of the statement. I will append `WITH RS USE AND KEEP UPDATE LOCKS` after `FOR READ ONLY`. The new field comment describes this as the same clause the RS variant uses, and I should check that the RS string carries exactly that clause. The trailing space after `FOR READ ONLY` goes away, because the clause now ends the statement.

I have three options the code itself points to. The first is to copy the RR variant's repeatable-read clause. For a single-row lookup by `ADDRESS_ID`, repeatable read gives nothing extra that I need, and under DB2 it may lock more than the qualifying row. Read stability locks the row actually read, which is what a for-update read of one key wants. The second is to switch to `FOR UPDATE` and a positioned update. That does not fit, because the store path is a searched `UPDATE ... WHERE ADDRESS_ID = ?` and not a cursor-positioned one. The third is to keep share locks. Keeping update locks rather than share locks matters because two readers both holding share locks and then trying to update is the classic conversion deadlock. With update locks, the second reader waits at the read instead.

On edge cases: DB2 accepts the lock-request clause together with `FOR READ ONLY`, so keeping that clause is fine, and I should confirm the sibling variants use the same pairing. A missing key still returns no row, and there is nothing to lock. The lock is held until commit or rollback. Callers that use this path as a plain read will now block concurrent for-update readers of the same address, which is the intended effect but is a behaviour change. Any caller relying on the old non-blocking behaviour probably needs a look.

Besides the constant, two comments must change. The field Javadoc no longer says the query lacks a lock clause. The Javadoc on `FindByPrimaryKey444Update` should say the query keeps update locks on the row read instead of saying it only adds FOR READ ONLY. Nothing else in the file needs to change. The select list and the WHERE clause stay identical to `FindByPrimaryKeyQuery_0`, so the column order and result handling are unaffected.

A test should pin down that `FindByPrimaryKeyForUpdateQuery_0` still selects the same columns and predicate as the plain lookup, and that it ends with the RS keep-update-locks clause. Against a real DB2 instance, the test should show that while one transaction holds a row read through `FindByPrimaryKey444Update`, a second for-update read of the same `ADDRESS_ID` blocks until the first commits. A read of a different key should not block.